Several composables declare the style they read from the theme typography with the type `TextStyle2`. The values passed to `ButtonComponents.TextButton` and `ButtonComponents.text` as the style argument are meant to be Compose's own text style type. Local variables should carry that type everywhere the theme style is read, in this header composable and across the other UI files. The code should then use one consistent text-style type and match what the theme and text calls expect.

In the header content, the title and body text each get their style from `LocalHolder.currentValue(composer).typography`. The title uses `heading.bold` and the body uses `body.regular`. Each is stored in a local declared as `TextStyle2` and then handed to `ButtonComponents.TextButton` as the style argument. The same pattern repeats across many composables: product cards, chips, timer text, progress segments and content cards. I want the locals typed as `androidx.compose.ui.text.TextStyle`, the real Compose type. That keeps the declarations consistent with what the typography fields hold and what the text calls take. The fix is to import `TextStyle` in each file and change the declared type. The typography lookups, colors, alignment and the bit-packed `$changed` arguments stay exactly as they are.

I am not wrapping or converting values at each call site, because the values themselves are unchanged; only the declared type changes. The `TextStyle2` declarations appear in many files, including ones I won't list here, so each needs the same edit. I should also check that the typography fields and the `TextButton`/`text` parameters agree on `TextStyle`, or the build breaks. Other wrapper-like names such as `AnnotatedText2` and `ColorValue2` are not part of this. A compile across all touched modules is the main check. Beyond that, a render test of the header should confirm the upper-cased title and the secondary body text still show with the expected styles.